The amount entry screen's binding class cannot be built against the stock androidx data binding library. It refers to a component type, an included-layouts holder, a view-mapping helper and lifecycle methods by short, unclear names, and it tags its root view through an app-specific resource class. It should build against the library's real public API and behave as before: the included toolbar is wired in, both are invalidated on creation, and pending work is reported and executed. This matters because the sibling bindings are moving to the same API, and the set only builds once every binding matches.

This binding extends AbstractAmountBinding and inflates a layout with seven slots. Slot 0 is the root LinearLayout and slot 1 is an included custom_toolbar cast to ToolbarBinding. Slots 2 to 6 come from the views-with-ids table. The class talks to its base through names that match nothing in androidx.databinding: b_2 for the component, ViewDataBinding.c_2 for the includes holder, w for the mapping helper, and p, s, u, x for execute, has-pending, invalidate-all and rebind. It also writes the toolbar's parent link directly through a field E and tags the root with BindingTags.dataBinding. None of these exist in the library, so the class cannot compile against it.

The fix is a rename to the library's own API, with the control flow left as it is. The component becomes DataBindingComponent, the holder becomes ViewDataBinding.IncludedLayouts, and mapBindings replaces w. The three overrides become executeBindings, hasPendingBindings and invalidateAll. Calls on the toolbar become executePendingBindings, hasPendingBindings and invalidateAll, and x() becomes requestRebind. I could keep the direct parent-field write or the manual setTag with a resource id, but the library already provides setContainedBinding and setRootTag for exactly this. Using them keeps the class independent of the library's internal fields and of whichever tag id it uses, and it drops the BindingTags import entirely.

One trap is argument order. The old a(...) call takes the layout index, then the slot indexes, then the layout resource ids, then the layout names. The library's setIncludes takes the index, then the layout names, then the slot indexes, then the resource ids. A plain rename would compile only if the types lined up, and here they don't. So I reorder on purpose, keeping slot 1 paired with R.layout.custom_toolbar and the name "custom_toolbar" on layout 0.

Once this compiles against the real abstract ViewDataBinding, two more abstract methods must be implemented: setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The seven-slot count has to stay equal in the IncludedLayouts constructor and the mapBindings call. The invalidate call must still run after toolbarBinding is assigned, because it calls into the toolbar. The comment above it still names u(), so I should update it to match.

The same migration is underway in FullImageBinding, PriceSummaryBinding and TransactionBinding, with the same reordering of setIncludes and the same renames. AbstractAmountBinding, ToolbarBinding and the other base classes must also take DataBindingComponent and override the library's method names, or these overrides won't line up. Those still need a look, and so does any caller that builds this binding with the old component type.

A test should inflate the layout through the real library and check a few things. The returned binding should be findable from the root view by the library's lookup. The toolbar binding in slot 1 should be non-null. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false for both this binding and the toolbar. A further invalidateAll should make both report pending again. setVariable should return false for any id. The slot-to-view mapping should be checked too: btnNext, cetAmount and ivFullImage should resolve to the expected views.